Fragment view models are created without the fragment's default creation extras. Hilt-backed view models that expect a SavedStateHandle or the fragment's arguments do not get them. BillManagementFragment, and the other fragments built the same way, should pass the fragment's default extras when creating their view models.

Right now BillManagementFragment builds its lazy view model with createViewModelLazy. It passes a ViewModelStoreProvider wrapping the fragment and null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty extras. That leaves out what the fragment's getDefaultViewModelCreationExtras would supply, such as the saved-state registry owner, the view-model store owner and the fragment's arguments. A factory that needs those to build a SavedStateHandle, or to inject arguments, then fails or sees empty state. This matters once the view model is resolved on the first getViewModel() call.

The narrow fix is to pass this::getDefaultViewModelCreationExtras as the fourth argument and leave the factory producer null, so the fragment's default factory still applies. I would rather do this than write a custom factory. The method reference is only called when the lazy resolves, so calling it from the constructor is fine. Many other fragments use the same pattern, including ChargeWalletFragment, MoreKidsFragment and GameMenuFragment, and each needs the same argument. A test should check that the view model created for the fragment receives the fragment's arguments through its SavedStateHandle.